Projectile no longer builds because it still reads the old names of the stage field on the game canvas and the player's hit-box fields. Those were renamed elsewhere in the project. Projectile should use the current names and keep its asset loading and player collision behaviour the same.

Projectile reads two groups of fields. loadAssets switches on s.stageType to choose which sprites to load, for example the knife image in case 1. hitPlayer tests overlap against p.hitX, p.hitWidth, p.hitY and p.hitHeight. The canvas and the player probably no longer have these fields. Enemy is moving from game.difficulty to game.level in the same effort, so the canvas's stage selector is now level. The player's box is now hitX, hW, hY and hH. The fix is a straight rename: the switch reads s.level, and the hit test reads hW, hY and hH while keeping hitX. I am not adding compatibility accessors, because the rest of the project is already moving to the new names.

The collision test keeps its exact form and strict comparisons. The projectile is treated as 10 pixels wide, and the player's box extends upward from hY by hH, so the existing comment still holds. The projectile is still deactivated before the state 4 early return. I still need to check that nothing else in the project reads the old names. A test should pin down the strict edges: touching the box edge is not a hit. It should also check that a hit deactivates the projectile even in state 4, and that level 1 loads the knife image.